The coroutine blocks that report true or false to a callback currently rethrow a failed resume result through a themes helper, ThemeResolver, which has nothing to do with coroutines. Failure rethrowing should rely on the standard Kotlin result handling so the dependency is clear and correct.

ConfirmTrueCoroutineAlt's invokeSuspend first calls ThemeResolver.throwOnFailure on the resumed value. Only if that returns does it pass Boolean true to the callback and return Unit.INSTANCE. The rethrow behaviour is right, but tying a coroutine body to a class in the themes package is an odd coupling. It is unclear why that helper lives there. It also means the coroutine code depends on the theming layer for a language-level concern. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this, so I switch the import and the call to it rather than keep or move the themes helper.

The same pattern appears in ConfirmTrueCoroutine, ConfirmFalseCoroutine and its Alt and B variants, and in ErrorLogCoroutine. The ad-loading tasks use an unclearly named C_2.K call for the same step, so they get the same replacement. Once everything moves, ThemeResolver.throwOnFailure probably has no callers left, which still needs a check. A test should pin down two cases. On a failure result, the exception is rethrown and the callback never runs. On a normal resume, the callback gets true and Unit is returned.